The splash and interstitial image listeners implement Glide's RequestListener as a raw type. Every resource arrives as an Object and gets cast to File. Field and parameter names don't match what they hold (showTip, adLink, splashAdCallback), and log messages are assembled through a StringBuilders helper. The code should be typed, readable and consistent, with no change in behaviour.

SplashImageListener implements the raw RequestListener. Its onResourceReady takes an Object and casts it to File before checking that the file is non-null and exists. The request in SplashAdCallback is already built from downloadOnly() as a RequestBuilder<File>, so the listener can declare RequestListener<File>. Then onResourceReady receives a File directly and onLoadFailed gets a Target<File>, which removes the unchecked cast and raw-type warnings. I'm also renaming the field showTip to showAdTip and the constructor parameters to match the fields they set. The failure log becomes plain string concatenation. Its message text stays the same, and so do the 400 code and the "Splash pic onLoadFailed" text passed to onFailure.

Renaming showTip breaks SplashViewUpdater, which reads loadListener.showTip, so that reference has to change too. While I'm in there, the INVISIBLE call doesn't need a TextView cast. InterstitialLoadCallback has the same raw-type pattern and gets the same typing, so picFile is assigned without a cast. The other StringBuilders usages in these callbacks and in SplashViewUpdater should become concatenation, and the one-use RequestManager locals can be inlined. A test should pin down three things: a null or missing file still leads to onFailure(400), the tip visibility still follows showAdTip == 0, and the interstitial picFile is set before onLoad fires.